The same button labels and page titles are spread across many overlapping string resources, such as cancel, cancel_upper, button_cancel and a repair-specific cancel. Translations drift, and the same action reads differently from screen to screen. Buttons and titles should each draw on one shared, consistently named resource so every screen shows the same wording.

In BirthdayPickerContent, the two buttons under the date picker take their labels from R.string.cancel_upper and R.string.complete. Other screens label the same actions with R.string.cancel, button_cancel or text_system_repair_button_cancle. That is why the wording can differ: each key is translated on its own. I'm pointing the cancel button at text_cancel and the confirm button at text_complete. These are the shared keys the other dialogs are also moving to, for example SetSexDialog, DeleteDialog, DisconnectDialog, RepairDialog and ScanFailDialog.

Renaming the strings in place would leave duplicates behind. Converging on one text_-prefixed key per meaning keeps a single place to translate. The font, size and colour stay as they are. The Text here does not uppercase its string, so if cancel_upper was written in capitals, this label's casing could change. That is worth a visual check. Each locale needs text_cancel and text_complete defined. Once no callers remain, the old keys can probably be deleted. A build with lint's missing-translation check is the main safeguard against missing keys.